The filter-sheet button labels ("Reset" and "Apply") in ButtonContent still go through an odd `layout.RowScope` import and call `androidx.compose.material3.TextKt.Text` directly. Sibling button-content lambdas are moving to the standard Compose `RowScope` and to the app's own shared text composable. This file should match them, so the button scope type and text rendering stay consistent across the app's button contents.

ButtonContent is a lambda with two kinds. Kind 0 draws "Reset", and every other kind draws "Apply". Both call material3's `TextKt.Text` with the same long default argument list, and the tail arguments are 6, 0 and 131070. The file imports `RowScope` from a package called `layout`, and it is unclear why. Related lambdas, such as the retry button content and the shared grid-item lambda, are switching their button scope to `androidx.compose.foundation.layout.RowScope` and their label text to `app.ui.switches.TextKt.Text`. If this file keeps the old scope type, its cast of the incoming scope will likely disagree with what the Button caller actually passes.

I am keeping the change narrow. I swap the import to the foundation `RowScope` and point both Text calls at `app.ui.switches.TextKt.Text`, with the argument list untouched. That assumes the app's Text has the same parameter order and defaults mask, which I still need to check. Anywhere the scope is cast also needs a look. A test should render both kinds and assert that "Reset" and "Apply" appear.